In ValueFormat.formatValue, the local variable that holds the matched BaseField.FieldKind has a cryptic abbreviated name, fKind. The method should read clearly, naming the matched kind in full, so the lookup-then-switch logic is easy to follow. Behaviour must stay exactly the same.

formatValue walks BaseField.FieldKind.values() looking for exactly one kind that matches the stored ordinal. If a second match appears it throws IllegalArgumentException, and if none matches it throws NoSuchElementException. After that it switches on the matched kind's ordinal, and case 0 goes to formatFloat. The variable holding the match is called fKind. That abbreviation sits next to full names like found, values and strings, and it makes the code harder to read than it needs to be. I'll rename it to fieldKind, which says what it holds.

This is a pure rename inside one method. I'm not restructuring the loop or the switch, so the matching rule, both exception messages and every switch branch stay as they are. The variable is local, so nothing outside formatValue has to change. No new test is needed, though existing tests around formatValue should still pass unchanged.